Two branches of TaskRunnable's run switch cast the repository's `dao` field to PdfDao even though the field is probably already declared as that type. The redundant casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In `run`, cases 0 and 1 both fetch the DAO by casting `this.target` to PdfRepository and reading `.dao`. The result is then cast again to PdfDao. The outer cast to PdfRepository is needed because `target` is held generically. The inner cast only makes sense if `dao` is declared more loosely, and it is probably already typed as PdfDao. If so, the cast is redundant and just triggers a warning. I'll drop only the inner cast in both places and keep the PdfRepository cast and the use of `fileDao.db` / `queryDao.db` as they are. I won't restructure the switch or pull out a shared helper, because that would widen the change.

First I need to confirm that PdfRepository's `dao` field really is declared as PdfDao. If it is declared as a supertype, removing the cast breaks compilation. Other files touching these types may change too and should be checked. No behaviour changes, so the existing tests covering the insert and search-query paths just need to keep passing. A compile check is the real verification.